Adding a BigMan through BigManDao does nothing: add always returns false and nothing reaches the datastore. Big men can only be read back if they were inserted some other way. They should actually be saved, with add reporting whether the save succeeded.

BigManDaoImpl.add is a stub that always returns false, and the test in ControlDaoTest, bigMenAreReadByIdAndNeverAdded, pins that down by asserting the count stays at 1. Since the class already extends Morphia's BasicDAO over BigMan with Long ids, the plain fix is to delegate to super.save. A MongoException gets caught, logged with the bigman, and add returns false. Otherwise it returns true, the same kind of error handling ForwardRecordDaoImpl.addForward already uses. I'll add a commons-logging Log to the class for this.

The test becomes bigMenAreAddedAndReadById. A freshly constructed BigMan presumably has id 0, so before the add, get(0L) should return null. add should then return true, get(0L) should find the record, and the count should be 2 next to the inserted id 5. If BigMan's default id isn't 0, that assertion needs rechecking.